The genre grid builds its per-genre items with a mapper that gets a bare service factory rather than the composable-wrapped form it expects. Genre items should resolve the same way as other lazy-grid content, so that the grid renders its genres correctly and consistently.

In GenreGridContent, the title header is always added to the TvLazyVerticalGrid. After that, the genres list goes into an IndexedItemMapper together with a new ServiceFactory(9) and an index of 0. The constructor takes the factory directly. The content field next to it is typed Ea.p_2, so that wrapper type is what composable pieces in this file use. The mapper probably expects its first argument in that wrapped form, and passing the raw factory probably produces a type mismatch or wrong dispatch when items are mapped.

The smallest fix is to wrap the factory with Ea.p_2.of(...) at this one call site. I prefer that to changing IndexedItemMapper's signature, because other callers may depend on it, and that still needs a look. The list, the index 0, the ItemIndexHandler and the indexRef state all stay the same. A test should confirm that an empty genre list still yields only the title header, and that a non-empty list maps every genre to an item in order.